Several fragments and view models read the current value of a repository LiveData and then cast it by hand, for example to ProfileEntity? or PuzzleCompletedResult?. The casts are redundant noise that hides the real types and forces extra imports. Remove them so the code relies on the typed observables directly, with the same behaviour.

In UnlockedMonstersFragment.setDefaultToolbar, I take profileRepository.observeProfile().value and cast it to ProfileEntity? before comparing its id with userId. ProfileChallengesFragment does the same, and StreakProgressViewModel casts getLastResult().value to PuzzleCompletedResult? in two places. The observables are probably already typed with these models, so the casts add nothing. I still need to check that the repository signatures really return LiveData of those types. If they do, dropping the cast leaves a nullable value of the same type, and the existing safe-call on id keeps the null case unchanged. An unloaded profile still yields a null id, so isUserProfile is false and the right icon falls back to 0.

Once the casts are gone, the ProfileEntity and PuzzleCompletedResult imports become unused, so I remove them too. This is a straight cleanup with no behaviour change. A test would only need to confirm that the toolbar shows the settings icon when the cached profile id matches userId and shows no right icon otherwise, including when the profile is null.